The shared array in CellGrid that holds story progress is called `cells`, and each entry has a `state` that reaches 4 once a quest is done. The name says grid storage, so anyone reading ItemTables, the scheduler or the battle code has to work out that these are quest states. The story checks should say what they mean, and game behaviour must stay exactly as it is.

In ItemTables the branches for cases 45, 46 and 47, and the later ones for 35 and 45, pick a return value from `CellGrid.cells[n].state`. They compare against 4 (quest done) or 1, and they combine several indices, for example 7, 8 and 10 for the value 14. The scheduler and the battle code read the same array, and the tests write to it to set up story progress. So the array is clearly quest state, and renaming it to `quests` documents that at every use. I am not adding a wrapper such as an `isQuestDone(n)` helper. A plain rename keeps each condition character-for-character the same apart from the name, so the indices, the comparisons and the order of the if-chains cannot drift.

The field's declaration in CellGrid has to change, and so does every reader and writer. That includes the save/load path, which probably serialises this array, and it still needs a look. The tests also need updating: DoorTest, TalkTest, FieldRulesTest and MenuRulesTest. MenuRulesTest's round trip through `loadGame` should still read back state 2 at index 3, which pins down that saving and loading behave the same. The ItemTables return values should come out unchanged for the same quest states.